When a reload or search on the ticket closure home screen fails because the server cannot be reached, nothing tells the user once an earlier request has succeeded. A failed reload should keep the current list visible and show the usual "something went wrong" message. A failed search should show that message too.

In TicketClosure_Home, the background tasks return the fields DISPLAY_ORDER_LIST and SEARCH_JSON_STRING. These fields hold whatever response was stored last, and the comment only allows for them being null before any response has arrived. If a request fails after an earlier one succeeded, doInBackground logs the error but still returns the old string. The post-execute handling probably shows the error toast only for null, so the stale response passes for a fresh one and the user is never told. The simplest fix is to set each field to null at the start of its doInBackground. Null then means "this request failed". I prefer this to a separate failure flag, because the code already treats null as failure.

One thing still needs a look. On a failed reload, the null path must leave the existing table alone and not clear it. In the test, a search for "drum" first shows the "No Service Request Found" dialog. Then, with the server stopped, a search for "charging" must show the toast "Ooops... Something Went Wrong,Please Try Again". A failed reload must keep six rows, including row 101, keep the table visible, and show that same toast.